The SMS quick reply screen on the device tab only shows a title. Users cannot add, delete, or view the quick-reply texts the watch offers when a call is rejected. The screen should manage that list, sync it to the watch, and keep it saved locally.

Right now the SmsReplyInfoDao entity holds only an autoincrementId. Its table has a single _id column, so there is nothing to keep the reply text in. The activity can't list or send replies until the entity carries a content string. I'm adding a nullable String content field with a getter and setter. I'm also widening the all-args constructor to take (autoincrementId, content), because the generated DAO's readEntity builds entities through that constructor.

The DAO needs matching updates: a CONTENT TEXT column, a Content property at index 1, bindString in both bind methods guarded on null, and reading offset + 1 in both readEntity overloads.

Existing installs already have the old table without the column. That probably needs a schema version bump and a migration, which I still have to check.

A test should pin down the round trip. A reply added in the activity should reach the watch, and once the watch takes it, it should come back from querySmsReplyInfoDao with its text intact.